The screens built on the shared base fragment and activity only know their view binding as a plain ViewBinding. Every use in the gallery and home fragments and the splash and search activities has to cast it to the concrete binding, and one wrong cast only fails at run time. The in-memory template category list sits in a field with an unclear name, inside a Glide library package, and the splash screen loads it through a presenter and listener named after the gallery. I want typed bindings, a clearly named home for the template cache, and the same behaviour as today.

At present GalleryFragment extends a non-generic BaseFragment. Its getViewBinding returns ViewBinding, so initView, showLoading, hideLoading, showError and showList all start with `(binding as FragmentGalleryBinding)`. The same pattern runs through HomeFragment, SplashActivity and SearchActivity. The cached list of CategoryEntity is read and written as `f_2.k`, a field on a class imported from `com.bumptech.glide.manager`. Template fetching goes through `f_2.g(GalleryListener(presenter))`. Resources come from `App.accessor.app`. None of these names tells a reader what the thing holds or does, and the casts are unchecked until run time.

The root cause is the base classes. Because they do not carry the binding type, each subclass has to narrow it by hand. If I make BaseFragment and BaseActivity generic over the binding type, with getViewBinding returning that type, every cast becomes dead weight. A mismatch between the declared binding and the one inflated becomes a compile error. I could instead add a typed getter in each subclass, but that repeats the same boilerplate four times and still leaves the base field loosely typed. The generic parameter fixes it once. The base class changes themselves, and any other subclasses of them, are in files I still need to go through, since every subclass has to supply the type argument.

For the template cache I will move the field and the fetch call into a small store in the app's own data package, with descriptive names. Splash, search and gallery all touch that one object, so all three call sites switch together. Splash currently builds a GalleryPresenter and casts mPresenter to it. I will give it a presenter and listener named for what they do there, and keep the `presenter.view != null` guard in front of the fetch. The resource access moves to a plainly named application instance. Both fragments use it only to look up `status_bar_height`.

Behaviour has to stay the same. In GalleryFragment the system-gallery click still fills the cache only when it is null. It still reads `ALL_TEMPLATE_LIST_FLAG` from the key-value store with a fallback to "", and parses only when that string is non-empty. It still preselects the first template of the first category. When either list is empty, selectedTemplate keeps its earlier value. The status-bar margin still falls back to -1 when the dimen is missing. In showList, a null or empty page still shows the no-data view and returns before total and pageNum are updated. Page 1 still clears the list and invalidates the decorations, and later pages append. After a fetch, Splash still writes both the cache and the stored JSON before starting MainActivity. Search still only reads the stored JSON, filling just the memory cache.

One thing to check is where the new store's field gets its value, and that every path that wrote `f_2.k` now writes the new field. Otherwise search or gallery would see null and reparse, or find nothing. The old class may have other callers elsewhere. Those also need a look before it can go away.

A test should check that a value written to the store is what search and gallery read back. With the store cleared and JSON in the key-value store, the gallery click path should fill the cache. With nothing stored, the cache should stay null. For the splash flow, a test should confirm that fetched templates end up in both memory and storage. Beyond that, the build compiling with no casts is itself the main check that each screen declares the binding it actually inflates.